The sign-up OTP screen misbehaves in several ways. Its screen name override does not reliably report "SignUpFragment". The rest of the app is told that authentication succeeded as soon as an OTP is sent, before the user has entered or verified anything. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the LiveData updates pile up or reach a stale binding. An invalid-OTP error is not treated as handled, so the generic error path can still run after the specific message. The screen should report its name correctly, signal success only at the right moment, and react once per emission to the current view.

The `screenName` override's getter returns `screenName`, and the class also declares a private property with that same name holding "SignUpFragment". That pairing is at best ambiguous. Most likely the getter either refers to itself and recurses, or the declarations clash. Whichever it is, the override should return the literal held in the private field. I'll rename the private property so the getter clearly reads it and can't resolve back to itself. The override's public name stays as it is, because the base class and the tracker depend on it.

In `observeViewModel`, every LiveData is observed with the fragment (`this` or `this@AuthRegisterFragment`) as the lifecycle owner. Each observer touches `binding`. A fragment outlives its view when it goes onto the back stack, so those observers stay active while no view exists. Each new view creation probably calls `observeViewModel` again and adds a second observer for every stream. The result is duplicated reactions, such as double submits from `otpText` or doubled UI toggles, and possible access to a binding that has been torn down. I'll switch all six observers (`sendOtpState`, `resendText`, `resendState`, `submitState`, `autoFetchState`, `otpText`) to `viewLifecycleOwner`. Their lifetime then matches the binding, and a recreated view starts with exactly one observer per stream. I still need to confirm that `observeViewModel` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is read before the view exists.

In the success branch of `sendOtpState`, the code calls `authInteraction?.onAuthSuccess()`. That branch only means the OTP was delivered. The user hasn't typed or submitted anything yet, so telling the host that auth succeeded there is wrong, and it can close or advance the flow early. I'll take that call out of the send path. The remaining UI handling stays: enabling and showing submit, and hiding progress. The success signal still needs to come from wherever verification completes, and I need to check that the submit path already raises it. Otherwise this removal would lose the signal entirely.

In the `submitState` error handling, the invalid-OTP branch clears the input, sets `inavlid_otp` and shows `groupOtpError`, but it never sets `isHandled`. Other branches probably set the flag. If it stays false, the fallback further down probably fires as well, showing a generic error on top of the specific one. Setting `isHandled = true` in that branch makes the invalid-OTP case final. I'll check that the `OtpErrorException` branch just after it follows the same pattern.

Tests should cover several things. `screenName` should return "SignUpFragment" without overflowing. A successful `sendOtpState` emission should not call `onAuthSuccess`. After the view is destroyed and recreated, one emission should trigger one reaction, and nothing should run while the view is gone. An invalid-OTP submit error should show only the specific message and skip the generic fallback.